The Oracle and MySQL configuration helpers for the Ant database task each carry their own copy of the same logic. Both have a driver-jar check on the driver class path, the mandatory-user and valid-user-name check, and the opening of the connectivity check: password check, defaulted database name and the "Checking connectivity…" log line. Both also build the driver class loader. The copies differ only in the element name, the DBMS name and which utility validates jars and user names. Fixes made to one copy are easy to miss in the other. The duplicated behaviour should live in one place, and the error messages and logged output should stay as they are.

Today ConfigureHelperOracle and ConfigureHelperMySQL both extend ConfigureDatabaseHelper, and each holds a private final parameters field. validateDatabase walks getDriverClassPath().list() and returns on the first jar that OracleUtil.isValidOracleDriverJar or MySQLUtil.isValidMySQLDriverJar accepts. If none passes, it throws a BuildException saying that <driverClassPath> inside the parent element does not contain a valid Oracle or MySQL driver jar. syntaxCheck has a local elementName ("<oracle>" or "<mysql>"). It rejects a null or empty user with the "lacks an attribute 'user'" message and an invalid one with the "attribute 'user' is invalid" message. checkDatabaseConnectivity calls passwordCheck and picks hostKind if it is non-null, else kind. It takes the defaulted database name and logs the start line. Then it builds a class loader from the driver path and throws Messages.DatabaseUtil_VE_invalid_driver_jar_file when that loader is null.

The shared pieces of the two classes really differ in only four things: the element tag, the DBMS name used in messages, the jar predicate and the user-name predicate. Everything else in those pieces is copied word for word. That is why both helpers should move under one abstract generic base, ConfigureNetworkedDatabaseHelper<P extends NetworkedDatabaseParameters>. The base owns a protected _parameters of type P and a protected elementName, so the existing bodies of syntaxCheck keep compiling unchanged. It also holds a private dbmsName for the driver-jar message. The base implements validateDatabase and syntaxCheckUser in terms of two abstract hooks, isValidDriverJar and isValidUserName. Each subclass implements those by delegating to OracleUtil or MySQLUtil.

I choose two predicate hooks rather than passing lambdas or a strategy object into the constructor. They keep the subclasses readable, and they fit how the rest of this helper hierarchy already uses overrides. I also don't push these helpers up into ConfigureDatabaseHelper itself. The other helpers probably don't share this shape (DB2 and Derby differ), so an intermediate class scoped to networked databases fits better.

The shared pieces become syntaxCheckUser(parentElement), startConnectivityCheck(kind, hostKind, parentElement) and createDriverClassLoader(). startConnectivityCheck returns the database name, so each caller still keeps its own user and password locals. I have to be careful that the log line keeps its exact text and argument order. It now reads the user from _parameters.getUser() inside the helper, which is the same value as before. The order in which things happen must also hold. In Oracle's syntaxCheck the user check still comes after the URL/server-and-port check and before checkDriverClassPathUnicity. In MySQL it still comes before the DBA loop. The now-unused imports go away: Path in both helpers, and Messages in Oracle. DatabaseUtil stays imported in Oracle for now, though I should check whether the remaining code still uses it.

Edge cases: an empty driver class path still falls through to the "does not contain a valid … driver jar" exception. An empty-string user still hits the "lacks" message before any validity check. A null hostKind still falls back to kind when defaulting the database. The constructors must pass "<oracle>"/"Oracle" and "<mysql>"/"MySQL" so that the messages are unchanged.

Alongside this I'm trimming other duplication. The getSchemaPrefix/getSchemaStatement overrides that return "" in the MySQL, Oracle and SQL Server schema accesses can probably become defaults in DatabaseSchemaAccess, and I need to check that. DatabaseAccessInfo drops fields the task never reads. Tests should pin down the exact BuildException texts for a missing user, an invalid user and a class path with no valid jar, for both the Oracle and MySQL elements. They should also check the connectivity log line and that a hostKind overrides kind when the database name is defaulted.